The sync reference classes implement `DataReference` through getter-style override functions such as `getDateTime()`, `getEcosystemId()`, `getLastModified()` and `isDeleted()`. The interface contract is wanted as idiomatic Kotlin properties, so callers read `dateTime`, `ecosystemId`, `lastModified` and `isDeleted` directly. Every implementation, this fitness-test database reference included, has to move to the new shape and keep its current values.

In `FitnessTestDatabaseReference` the four accessors are override functions. `getDateTime()` and `getLastModified()` drop milliseconds, the second returning epoch millis. `getEcosystemId()` returns `ecosysId` and `isDeleted()` returns `deleted`. Since `DataReference` is moving to property declarations, these overrides no longer match and have to become `override val` properties. I am using custom getters (`get() =`), not stored initializers. That keeps the values computed on each read as they are now, and it avoids adding backing fields to the data class, which could change what it holds.

`usesChangeLogs()` stays a function here, as it does in the other references, so the interface probably still declares it that way. The matching device, remote, local and training-session references need the same conversion, including `identifier` in the award ones. Call sites that still use the getter forms probably need a look. Tests should check that `dateTime` and `lastModified` still truncate to the second and that `isDeleted` reflects `deleted`.